The epos pay-way test is flaky. It waits for the latest dialog to close and then expects the customer-phone button to fill in 13900000022. That dialog is also used by the pay tab's own requests, so it can close before the phones arrive. The test should wait for the phone itself.

Right now the test opens the epos screen from the pay screen and checks that et_mobile holds 13800000011. It then waits until ShadowDialog.getLatestDialog() is no longer showing, taps set_customer_phone_num once, and asserts 13900000022. That wait assumes the loading dialog closes only after the customer and salesperson phones have loaded. The dialog is shared with the pay tab's requests, though, so it can close while the phone request is still pending. The single tap then finds nothing to copy and the assertion fails depending on timing.

The fix is to wait on the result itself: inside idleUntil, tap the customer button and return whether et_mobile now reads 13900000022. Tapping again is harmless because the button only fills in the field. This also makes the ShadowDialog import unused, so it should go. The rest of the flow stays as it is: submit, wait for epos to finish, check the toast. The test should still check the salesperson's default number first and the customer's number after the tap.